When an operator approves several fleet incidents at once, the only sign of progress is a text note, so with many incidents the screen gives no clear sense of how far along the run is. The section should show a progress card with a percentage and the incident currently being approved, visible only while the bulk approval runs. Separately, the per-category rows in the resource/auto-mode settings are drawn by hand and look different from the policy category cards used elsewhere. They should use the same card look, still toggle on tap, and still name the plan that unlocks a locked category.

Today `FleetIncidentsSection` keeps an `approving` flag and a `note`. `ApproveConfirmButton` closes the sheet, sets `approving` to true and launches `bulkGrantPermissionsJob`. The job writes a status string like "Разрешаем i/n: server • class" into the note for each incident. Nothing numeric leaves the job, so the UI cannot draw a bar, only text.

The first step is a progress callback from the job. I give `bulkGrantPermissionsJob` an extra `(Int, Int, String) -> Unit` parameter. It fires next to the status line with `index + 1`, the list size and "server • class". `ApproveConfirmButton` and `IncidentsPanel` each take this callback and pass it through. In the section I hold two remembered states, a float for the share done and a string for the current step. For the callback I use the existing `ProgressUpdateLambda`. Its `invoke` already does the arithmetic: done over total, 0 when total is 0 or less, and it sets progress before the label. It is a `Function3`, so I can hand over `onBulkProgress::invoke` and avoid writing the division a second time. Every `kind` behaves the same, so passing 0 is fine. I remember the instance once so the reference stays stable across recompositions.

The card goes under the panel and is gated on `approving.value`. It appears as soon as the operator confirms, and it disappears once the job clears the running flag. The title shows the share as a whole percentage. Because the callback fires at the start of each item, the first incident already reads as 1/n. So the bar shows "working on k of n" rather than "k finished", and the label confirms which one is in flight. I'll keep that reading in mind in case the wording needs changing later. `ProgressCard` takes a colour state as well as a plain colour; I pass `rememberUpdatedState(StatusTheme.lowColor)` so it matches the approve button's colour.

For the resource rows, `ResourceSection` currently builds its own `Row` with a coloured label, a sub-line, an optional "Доступно в плане …" label and a `Switch`. Instead of restyling that by hand, I reuse `PolicyCategoryCard`. To do that it has to become `internal` and gain three things: label and description callbacks, so callers supply their own text for a category key, and a `lockReason` that it renders as the same "Доступно в плане" line. The card uses `ColorValues` names, so `StatusTheme` gets `accent`, `textPrimary` and `textSecondary` plus a `ColorValues` typealias, which lets it compile against this theme. `ResourceSection` now needs the index and category key, so `ResourceSectionLambda` must pass `index` and `cat`. I pass `reorderable = false`, because these rows don't reorder. The label callbacks just return the strings the caller already resolved.

Toggling has to keep working. I wrap the card in a `Box` that is clickable only when `included`, so the whole row toggles as before. The card's own switch is disabled when not toggleable and ignores the new checked value, so `ModePreferenceUpdater` stays the single place that flips the preference. One visible difference is that the label no longer switches between normal and warning colour by `included`; the card's styling decides that now.

Tests should check several things. The callback sets progress to k/n and the label to "server • class" at each step, and 0 when total is 0. The progress card exists only while `approving` is true. A tap on an included resource row calls the toggle exactly once, and a tap on an excluded row does nothing. A locked category shows "Доступно в плане" followed by the plan name.